The ad-loading bridge has confusing names with numeric suffixes: the load-error type `AdError2` and the placement accessor `getTestName2()`. Loader code should use clear, consistent names for these so that anyone reading or extending the interstitial, rewarded and native loaders can follow it. Load behaviour must not change.

In this interstitial loader, `AnyThinkLoader` calls `placementData.getTestName2()` when it reports a successful load. On failure it clears the handler and, if the load has not timed out, wraps the code and `err?.getDesc()` in `AdError2` and passes that to `listener.onFailure`. Nothing in the "2" suffixes explains why they are there. The error type is really a load failure, so I'm naming it `AdLoadError`, and the accessor becomes `getTestName()`. In the shared `AdRequestListener` interface, `onFailure` will take `AdLoadError`, and the `onReady` parameter becomes `ad`.

This is a pure rename, so every caller has to change with it. That covers the AnyThink, Max, TopOn, AppLovin and native loaders, plus `WaterfallLoader` and `PlacementLoader`, which override `onFailure`. `AdLoadError` needs the same (code, message) constructor as before. I still need to check that `AdPlacementData` really exposes `getTestName()` and that no other `AdError2` references remain. The existing listener tests should pass unchanged: the success path still reports status 200 with the test name, and a failure after a timeout still sends no `onFailure`.